When the app is already running and the user taps one of our notifications, the message-click never reaches the widget. Only a cold launch reads the notification payload. A tap on a warm instance should deliver the memo the same way a fresh launch does.

Right now onCreate is the only place that reads the "from_notification" extras. It parses the JSON memo into currentStanza and takes notify_id only after a clean parse. onNewIntent reacts only to BROWSABLE intents, and it never calls setIntent, so getIntent() still returns the original launch intent. A notification tap on a running activity is therefore dropped. My fix is to move the notification parsing into a method that returns true when the intent came from a notification. onCreate calls it and falls back to the browser branch. onNewIntent first calls setIntent(intent) so the method reads the new extras, then treats a notification the same way as a browser link: finish every Stage, log out, and reload the stack.

A second parse path in onNewIntent would duplicate the JSONException handling, so I'd rather share one method. In the test, I'll call onNewIntent with the tap intent while the activity is still alive. Then I'll check that the next stage starts and fires MESSAGE_CLICKED with the same id before the existing cold-launch check runs.